The auth screen bindings, starting with the SSO login fragment, are built on helpers with unclear names. They implement an interface called a_2, expose the root through a method named a(), look up children with k_2.f, and take layout IDs from a LayoutIds holder. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and keep their current behaviour.

Right now SsoLoginFragmentBinding inflates LayoutIds.auth_sso_login_fragment without attaching it. It casts the root to DbxToolbarLayout, stores ViewIds.ssoLoginPanel in id, and finds the panel with k_2.f(id, rootView). If that returns null it breaks out of the missingId block so the missing view can be named. The root comes back from a(), which overrides a_2. The names a_2, k_2.f and a() say nothing about what they do. I'll move the class onto androidx.viewbinding: implement ViewBinding, rename a() to getRoot() while keeping the DbxToolbarLayout return type, and use ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten carefully. I'll inflate from com.dropbox.app.hellosign.R.layout.auth_sso_login_fragment and stop using LayoutIds. ViewIds stays as it is, so the lookup IDs don't change.

The same mechanical edit applies to the login, reCAPTCHA and password-reset bindings. I'm keeping the labeled-break structure so null handling and the exception's naming of the missing ID stay exactly as they are. Every caller of a() on these bindings, or of a_2 as a type, probably needs updating too, and that still needs a search. A test should inflate each layout and check that getRoot() is the inflated DbxToolbarLayout and that the panel field is non-null. It should also check that a layout missing the panel ID still fails with that ID named.